The sign-up screen's support links (terms, privacy and similar) should open the matching web page. Today the view model builds the page from a title, subtitle and body text, which no longer fits how support pages are described. The registration entry point should also require the form fields that are always present instead of accepting nulls for them.

Right now `showSupportPage` takes a title, subtitle and content, wraps them in a `SupportPage` and posts a `SignUpToWebViewAction` on `navigation`. A web view needs something to load, so the page should be identified by its link and slug, with the title kept for display. I'll rename the entry point and have it take link, slug and title. I'll probably also need to check that the `SupportPage` constructor takes those three named arguments. The navigation itself stays the same: the same action, posted through `navigation.setValue`. The sign-up fragment's calls have to switch to the new name and arguments.

In `register`, name, username, phone, confirm_password, code and city become non-nullable. password, address and country stay nullable. I still need to check that `SignUpUseCase` and the fragment line up with that split. The doc comment saying nulls are passed on unchecked now applies only to the fields that are still nullable. A test should check two things. First, the navigation event carries a page with exactly the link, slug and title given. Second, `register` hands every value to the use case unchanged.